The AmazonLister, like the Photographer and ListerSrMain, leaves Chrome browser sessions open. When it starts, the driver that was already running is overwritten rather than closed. When it finishes, its own browser stays open. Each program should clean up its browser sessions itself, so tests and callers no longer have to do it.

Right now startProgram builds the Chrome options and assigns a fresh ChromeDriver to Constants.DRIVER. Whatever driver was there before, probably the one Store.start sets up in the test, is simply replaced and never closed. Its session leaks. At the end of the loop over ASINs the new driver is also left running, so the test had to call Constants.DRIVER.quit() itself. I'll quit the existing driver before creating the new one and quit the new one after the loop, matching what Photographer and ListerSrMain do at the end of their runs. Those tests can then stop quitting the driver themselves.

An edge case: if Constants.DRIVER is null on a real first run, quitting it first would throw, so that path probably needs a look. The AmazonListerTest should keep a reference to the driver that existed before the run. It should then assert that the driver's getSessionId() is null, which proves the earlier session was closed. It should also keep the checks on Store.OFFERS.